If the activity is recreated while the win dialog is up, as on rotation or process restore, the restored game fragment runs its bot-life check again. It counts the win a second time and opens a second dialog. The same re-trigger can probably happen for game over when hero life is zero. A restored finished round should keep its state and counts, and show its dialog once.

In GameFragment, the win check calls onWin() whenever viewModel.botLife == 0. It reads only the view model, which survives recreation, so after a restore bot life is still zero and the check fires again. That probably increments the win count and shows the win dialog again. The game-over path has the same shape: heroLife == 0 leads to incrementGameOverCount, sets GAME_OVER and calls stopGame, even when the status is already GAME_OVER. The fix I want is to require viewModel.gameStatus == GameState.GAME in both checks, so a finished round never re-triggers.

I could instead add a one-shot flag for "already handled". But the game status already records that the round ended, so gating on it needs no extra state to save and restore.

In JobsTest, the save-and-rebuild sequence already appears in the pause-on-recreate test. I'll pull it into a recreate() helper and use it there. In the win test, after the first win I'll recreate and assert three things: the status is still WIN, getWinCount is still 1, and ShadowDialog's shown-dialog count has grown by exactly one. The dialog is expected to be shown once more by the restored fragment, but not twice. The test then goes on to click winRestartButton, which proves the restored dialog still works.